Three bitmap helpers misbehave. When decoding large images, the computed sample size overshoots, so pictures come back far smaller and blurrier than the requested maximum width and height allow. When scaling with auto-recycle enabled, asking for the bitmap's current size can recycle the very bitmap that is returned, so callers get an unusable image. On pre-Q devices, saving an image to the gallery asks the media scanner to index the file before the JPEG has been written, so the picture can be missing or broken in the gallery. All three should just work.

In calculateInSampleSize the loop multiplies inSampleSize by 4 while half the height or width divided by it still exceeds the limit. BitmapFactory treats the sample size as a power of two, so quadrupling skips every other valid value and can stop at a factor twice as large as needed, shrinking the image more than required. Doubling each step gives the smallest power of two at which the same loop condition no longer holds. The comment next to it also has to say a factor of 2. A test should decode dimensions where a factor of 2 is enough and check that 2 is returned, not 4.

In scaleBitmap, origin is recycled whenever it is not already recycled and autoRecycleOrigin is set. Bitmap.createBitmap can return the same instance when the matrix changes nothing, for example an identity scale, so the result would be recycled too. I add a reference-identity check, newBM !== origin, rather than comparing sizes up front, because identity is the real condition and it covers any case where the framework reuses the source. A test that scales a bitmap to its own size with auto-recycle on should get back a bitmap that is not recycled.

In saveMediaToStorage, the pre-Q branch calls PBitmapUtils.refreshGalleryAddPic right after opening the FileOutputStream, before compress runs and before use closes the stream. I keep the file Uri in a nullable local and start the scan only after the use block ends. The Q path writes through MediaStore and does not set it, so nothing there changes. If compress throws, the scan is skipped. That looks acceptable, but it is worth checking.